The home-page views call the stats helper through meaningless one-letter methods such as StatServiceUtil.b, StatServiceUtil.a and StatServiceUtil.c, and the exception aspect through EventHandler.A(). This makes click tracking hard to read and maintain. The calls should use descriptive names, and the logged events should stay exactly as they are now.

In MainPageSpecialSubjectFourView the click handler logs a "special_subject" event. It logs under "buyer_main_page" when position == 2 and under "seller_home" for every other value, always passing the untrimmed targetUrl. It does this through StatServiceUtil.b. The catch block hands the JoinPoint to EventHandler.A().a. Readers can't tell what b or A do, and the sibling views mix a, b and c for what is really one operation. StatServiceUtil is probably gaining trackEvent overloads, with a five-argument form for this view and the String[] and three-argument forms used elsewhere. EventHandler probably gains aspectOf(), the usual name for an aspect's singleton accessor.

I'm only renaming call sites, so the position check, the argument order, and the trimmed-versus-untrimmed URL split stay as they are. Every other caller of the old names across the project still needs a look so nothing is left on a removed method. A test should pin down that position 2 emits the buyer-page event and that 0, negative and other values emit the seller-page event, each with identical arguments.